Several test helpers still spell out fully qualified names inline, such as the bound `androidx.lifecycle.ViewModel` on the generic view-model lookup in the parcel form screen tests. The helpers should use ordinary imports like the rest of the file, so they read cleanly and match the other test classes.

In ParcelFormScreensTest, the generic `viewModel(type: Class<T>)` helper bounds `T` with the fully qualified `androidx.lifecycle.ViewModel`, even though the file already imports `ViewModelProvider` from the same package. The helper then gets the instance from `ViewModelProvider` using the activity and the application's `component` as the factory. The long name is only noise. It probably came from writing the helper quickly without adding an import. I am fixing the same pattern in the other tests at the same time: inline `hasText` calls, and the Robolectric `shadowOf`, `Looper` and `Duration` calls in the `waitUntil` loop.

The fix is to add an import for `androidx.lifecycle.ViewModel` and shorten the bound to `ViewModel`. Adding a typealias is not worth it. Behaviour does not change, and the only risk is a name clash with some other `ViewModel` in the file, which I still need to check. No new test is needed. The existing tests compiling and passing is the check.